Two ffmpeg command builders misbehave. Frame extraction puts the output path before the frame and codec options, so those options are not applied to the image. Video compression always targets 1M for both bitrate and max rate, whatever size is wanted. Both should honour the requested settings.

The frame-grab builder currently adds the start time, `-i input`, then the output path, and only after that `-r 1`, `-vframes`, `-an`, `-vcodec mjpeg`. ffmpeg applies output options to the file that follows them. Here nothing follows, so the rate, frame count and codec are probably ignored or rejected, and the output is not the single mjpeg frame we asked for. The fix is to add `outPut` last, after all the output options. I'll put a short comment there so nobody moves it back. A test should check that the built array ends with the output path and that `mjpeg` comes before it.

In the compression builder, `-b:v` and `-maxrate` are both fixed at "1M", so every video gets the same bitrate no matter what target is wanted. I'll build them from `targetSizeKbit` and `maxrateKbit` with a `k` suffix. Those values are probably new parameters or locals computed from the wanted output size. Their source and the callers that pass them still need a look, as does whether `-bufsize` should follow them. A test should pass known values and check the resulting `-b:v` and `-maxrate` strings, for example `${targetSizeKbit}k`.